The weather endpoint and the icon location are fixed in code, so nobody can point the widget at another weather service or icon set without rebuilding. They should be configurable through preferences, with today's addresses as defaults. Separately, the dice alternate value keeps overwriting the main dice value, because both keys address the same stored entry.

Right now the constants class has DICE_VALUE_ALT_KEY holding the same string as DICE_VALUE_KEY, "DICE_VALUE", and a comment openly says both keys address the same entry. Anything stored under the alternate key therefore clobbers the main one. I'll give it its own string, "DICE_VALUE_ALT". One side effect is that values already stored for the alternate slot will read back under the old shared name only, so the alternate probably starts empty once. Readers of both keys still need a look.

For weather, WeatherApi builds URLs from a fixed baseUrl, and the widget's icon URL is a literal prefix. I'll add WEATHER_API_URL_KEY and WEATHER_ICON_URL_KEY preference keys and read them through CommonUtils.getStringPref, using the current values as fallbacks so behaviour doesn't change when nothing is set. Reading a preference needs a Context, so getWeatherByCity and buildCoordinatesUrl must take one, and the widget's call site and getWeatherByLocation have to pass it. Tests should check that the default URLs are unchanged, that a stored override is used, and that the two dice keys no longer share an entry.